The parameter names in EntityInserter's constructor and bind method don't say what the values are. The constructor takes "flagsParam", but it is the variant selector stored in `variant`. bind calls the entity being written "valuesObtained". Rename both so the names match what they hold. Behaviour must stay exactly the same, and the names should match the sibling Room helper classes.

EntityInserter's constructor takes an int called flagsParam and stores it straight into the final field `variant`. bind then switches on that field. Case 0 casts the object to ChatContextEntity and the default case casts it to MessageEntity. So the int is a variant selector, not a set of flags, and "valuesObtained" is the single entity being bound. The neighbouring classes have the same problem with "datastackID". DeleteQuery, ChatContextTask and MessageQuery are getting the same cleanup, so here I'm naming the constructor parameter `variant` and the bind parameter `entity`, to match them.

This is rename-only. I'll assign with this.variant = variant so the field isn't shadowed into a self-assignment. I won't touch the casts, the bind indices, or the odd value-then-index order of bindLong, which the existing comment already documents. The behaviour stays identical, so no new test logic is needed. Existing insert tests should still pass, and a quick check is worth doing: construct with 0 and with another value, and confirm the right entity type gets bound.